The Dagger factory classes across the project, such as AdminshopTabCompleterImpl_Factory, each repeat the same boilerplate: a final class with private final provider fields and a constructor that only assigns them. This clutters the codebase. The wanted outcome is compact, immutable holders with identical construction and `get()` behaviour.

AdminshopTabCompleterImpl_Factory is a final class implementing Factory<AdminshopTabCompleterImpl>. It stores one Provider<AdminshopManager> in a private final field, and its constructor does nothing but assign that field. The class carries no other state. That pattern repeats across many factories, some holding only a ProviderModule plus one provider and others, like the command executor factory, holding six providers. Turning each into a record keeps the canonical constructor signature and component names identical, so `new AdminshopTabCompleterImpl_Factory(provider)` still compiles, and the overridden `get()` can keep reading adminshopManagerProvider unchanged. I prefer records over writing custom base classes or generics because each factory's fields differ.

A record also adds public accessors and value-based equals, hashCode and toString. Any static helpers or remaining methods in these files still need a look to confirm they compile inside a record body. The project must target Java 16 or later, which is probably worth checking in the build setup. A test should confirm that `get()` still delegates to the stored provider's `get()`.